The wrapper around a Compose `Animatable` (`AnimatedValue`) has its own copy of the default-argument handling for `animateTo` and `snapTo`. It picks its own default spring, its own default starting velocity and its own way of starting the coroutine, separately from the path used for a real `Animatable`. The two paths can drift apart, so the same call could behave differently depending on which object the caller holds. Calls made through the wrapper should behave exactly like the same calls on the real `Animatable`, defaults included. The only difference kept is that the per-frame block receives the wrapper.

Today the companion `animateTo` for `AnimatedValue` decodes the default mask itself. If bit 2 is set, it builds `spring(visibilityThreshold = target.visibilityThreshold)` as the spec. If bit 4 is set, it takes `animatable.velocity` as the velocity. If bit 8 is set, it drops the per-frame block. It then wraps `animatable.animateTo` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. `snapTo` does the same lambda-and-start dance. The companion also has the default-argument form for a real `Animatable`, which is what Kotlin callers hold. So there are two parallel decoders of the same mask. That duplication is the thing I want gone.

I will have the wrapper forward to the real-`Animatable` `animateTo` with the same `mask`, `animationSpec` and `initialVelocity`. It then applies its own defaults. The wrapped `Animatable` was built with the same visibility threshold, so its default spring matches the one built here now, and `spring` is no longer needed here. I still have to adapt the frame block so it is invoked with `target`, the wrapper, rather than the raw `Animatable`.

When bit 8 is set I pass null frames. The forwarded mask also carries bit 8, so the real form treats the block as defaulted either way. For `snapTo` I delegate to a continuation-first `snapTo` on the `Animatable`. I need to confirm that overload exists with that parameter order, and add it if not.

A test should pin down several things: omitting the spec gives the same spring as on the real `Animatable`, omitting the velocity continues from the current velocity, the frame block receives the `AnimatedValue` itself, and both suspend and immediate-return paths of `snapTo` and `animateTo` complete the given continuation.